On the company invoice screen, two things misbehave. If I edit only the company name and leave the tax ID as it is, tapping Save closes the screen but the new name is never stored. The Save button also turns off when I delete a single character from the company name, tax ID or email, even though the field still has text. Save should reflect whether all three fields are filled in, and a changed company name should be saved on its own. While there, the back and close navigation should use the plain, readable back-stack call.

Each of the three TextWatchers in this fragment decides whether Save is allowed inside onTextChanged. It checks `count > 0` for its own field and checks the other two fields for non-blank text. But `count` is the number of characters just inserted by this one edit, not the length of the field. A deletion reports a count of 0, so removing one letter from "Acme Corp" disables Save while the field plainly still has content. Typing brings Save back, which is why it looks flaky. The fix is to test the current text, `s.length() > 0`, which matches what the check means for the other two fields.

The save path has a logic slip. businessName is put into fieldNameSet only inside the branch that runs when `userInfo.getUbn()` differs from taxId. If only the company name changes, that branch is skipped. Unless some other field sets needSave, the code takes the else branch and pops the back stack, so the user sees the screen close as if it saved. I'm splitting this into two independent checks. ubn is written when the tax ID differs. businessName is written when `companyNameText` differs from `userInfo.getBusinessName()`. Each check sets needSave. Calling equals on companyNameText, not on the stored value, means a missing stored business name just counts as a change. As a side effect, changing only the tax ID no longer rewrites businessName.

Navigation currently calls `e1()` on the support FragmentManager, which is an unclear name. Its use in back buttons and after a successful save shows the intent is to pop the back stack, so I'm using `popBackStack()` directly in the back button and in both exit paths after saving. The same replacement applies to the sibling fragments: invoice donate, promotion detail, the ad screen, report violation, tutorial and the violation ride screen. It should go everywhere together so nothing still refers to the unclear call.

Tests should cover five things. Deleting one character from any of the three fields, while the others stay filled, leaves Save enabled. Clearing a field completely disables it. Editing only the company name produces a save with businessName and without ubn. Editing only the tax ID sends ubn without businessName. With no changes, the screen simply pops without a network call.